The receiver list has three display problems. On a fresh start with no receivers on the network, the screen stays blank instead of showing the "No receiver found. Tap here for help." message. In the recent receivers grid, every tile shows the "on" icon, even for receivers that are not on the network now. Launching a recent receiver raises its launch count but leaves its last-seen time as it was, so a receiver in regular use can look stale. The empty message should show until something is found, and recent tiles should show whether each receiver is present right now.

The fragment inflates the empty-view stub straight away and then forces it to `View.GONE`. Its comment says it stays hidden until the discovered adapter first reports a change. If discovery never reports anything, that change never comes, so the help text never appears. The fix is to run the same visibility logic the adapter callbacks use, `updateListVisibility()`, right after inflating. The empty state is then right from the first frame, with no second rule for the start. I still need to confirm that `updateListVisibility()` is safe to call before the first adapter callback and reads the discovered adapter's count.

In the recent adapter's `getView`, `iconView.setImageBitmap(onIcon)` is unconditional, even though an `offIcon` exists. The fragment already tracks what is currently displayed in `displayedNames`, so the tile can pick `onIcon` when that set contains `item.getAddress()` and `offIcon` otherwise. This keys on address, not device id. Two stored entries at the same address will therefore both light up whenever either is seen. I accept that for now. I also need to check that the recent grid is re-bound when discovery adds or drops a receiver. Otherwise a tile keeps the icon it had when first drawn.

In the launch path, an existing recent entry gets `setLaunches(+1)` and `recentStore.update(exist)`, but its last-appear time is not touched. A launch is clear proof the receiver was just reachable. So I set `setLastAppear(System.currentTimeMillis())` before the update. Any age-based pruning or sorting then treats it as fresh. New entries take a separate branch that sets launches to 1, and I leave that branch alone.

Tests need to change to match. The discovery test should start the activity before any receiver is published. It should wait for the empty message, then check that the message is gone once the rows are listed. A new test should put two recent entries in the store with timestamps about 29 days old: one for a published "Den" and one for an unpublished "Away". The tests read the icon's bitmap resource id through the shadow and expect `ic_server_on` at position 0 and `ic_server_off` at position 1. After tapping Den, they wait, clearing the store cache on each check, for launches to go from 4 to 5, then check that last-appear falls within the last minute. The test then stops the service and waits for it to go inactive before closing the receiver, so nothing leaks into the next test. The assistant test's teardown gets the same wait.

There is one small related change in the rating dialog. The neutral "Send feedback" choice should also turn rating prompts off, not just raise the later factor. The prompt test's name and its `isRatingEnabled` assertion need to follow that change.